RingtoneActivity keeps its tag, permission list, media player, playing position and helper methods private. The ringtone callbacks and the background task that sit beside the activity in the same package need to read and drive that state. Today they cannot. They should be able to preview, apply and record a ringtone and update the selection, without the activity's fields being made public.

Today RingtoneActivity holds its state in private members: the TAG string, the PERMISSIONS array, the MediaPlayer in player and the int playingPosition. Its logic is in private methods such as previewRingtone, applyRingtone, showCurrentTitle, saveLastRingtoneTitle and updateSelection, plus the static helpers currentRingtoneTitle, createRingtoneBundle and copyRawResourceToFile. Classes beside it in the package, the callbacks and the ringtone task, are probably separate top-level classes, so Java access rules keep them out. I could widen each member's visibility, but that exposes mutable fields directly and spreads the change across the class. I prefer a small block of package-private static accessors at the end of the class. Each one takes the activity instance where instance state is involved and forwards to the private member, so nothing about the existing members changes. OverlaySettings uses the same pattern with its own getTag().

These accessors are plain pass-throughs. They add no null checks, so passing a null activity will fail just as a direct call would. Callers still need a look to confirm they use these names and signatures. A test should check that setPlayingPosition followed by getPlayingPosition round-trips the value. It should also check that each forwarding method reaches the matching private behaviour, for example that saveLastTitle persists the title and updateSelectionFor reflects it.